The shared single-argument callback class `q` still carries three branches that only forward into library internals: LiveData's switchMap helper, a Bundle key filter for saved state, and a kotlinx.serialization polymorphic descriptor builder. Nothing in the app constructs `q` with those kinds, yet they keep imports of obscure library internals alive and make the class harder to read. I'd like these dead branches gone so that `q` holds only the app's own callbacks, with behaviour for every kind that is actually used left unchanged.

Right now `q.invoke` dispatches on `a_4`. Kind 0 calls `Transformations$switchMap$2.a` with a `MediatorLiveData`. Kind 1 returns whether a `Bundle` lacks a string key. The `else` branch fills a kotlinx.serialization descriptor builder with "type" and "value" elements, and building that pulls in `g`, `J`, `M` and the descriptor types. None of these touches app code. As far as I can tell, every place that constructs `q` passes one of the app-level kinds from 2 upward. I still need to search the whole tree for constructor calls with 0, 1 or the highest index to be sure, including any reflective or library-side use.

Removing kinds 0 and 1 is straightforward: their `when` arms simply go away. The `else` arm is trickier, because `when` used as an expression must stay exhaustive. So I keep an `else -> Unit` rather than trying to make the last real kind the fallback, which would quietly change meaning. As a result, any unknown index now returns Unit instead of throwing a ClassCastException on the cast. I accept that for kinds nobody builds. I also record the dropped kinds in the class comment so the gaps in the numbering don't confuse the next reader.

The imports of `androidx.navigation.M`, `kotlinx.serialization.descriptors.g` and `kotlinx.serialization.internal.J` become unused, so they go too. A test should exercise a couple of the surviving kinds, for example kind 2 with a `D` scope and a `MutableState`, and confirm they behave as before. It should also check that an out-of-range kind returns Unit.